The message screen tests leave several behaviours unchecked. Nothing confirms that the member list shows each member with their read state, that deleting a message's only comment leaves an empty thread with the message still shown, or that a message about a sales report offers a working link to that report. The tests also hand the next screen a copy of the intent taken after the fact, not as it was when started. Leftover debug printing clutters the output. I want these paths covered, using each intent as the system would deliver it, and the noise gone.

Today the compose-and-confirm test takes the intent the member selection screen started, through shadowOf(select).getNextStartedActivity(), and copies it with parcel(confirmIntent) just before building GwMessageConfirmMember. That copy is made when the test reaches that line, not when the intent was started. If the starting activity changes the intent or its extras after calling startActivity, the test sees the changed state, which a real device never would, because the system copies the intent at start. The same flaw would apply to any new screen I open from a started intent.

So I want every started intent copied at the moment it is started. The most direct hook is an Instrumentation.ActivityMonitor added in setUp through InstrumentationRegistry. Its onStartActivity override parcels the intent into a list and returns null, so the start probably still goes ahead as usual and getNextStartedActivity keeps working. lastSent() then returns the newest entry. I prefer this to adding more parcel() calls at each call site, because parcel() at the call site is the very timing problem. The confirm screen then uses lastSent(). I keep confirmIntent for receiveResult, which only needs to match the request. Whether the monitor is cleared between tests still needs a look. Robolectric probably gives each test a fresh instrumentation, and the list is an instance field anyway.

With that in place I extend the view test. After the comment-deletion step, clicking button_members should open GwMessageMemberList from lastSent(). After settling, gw_message_memberlist_num should read "2人". The first TitledMessageItem should be titled "鈴木 花子" with the gw_message_member_unread string as its message. That pins both the count and the read-state wording, not just that the list opened.

Next, after moving to the following message with common_next_text, I delete that message's only comment through common_others_comment_remove and confirm the dialog. This is the edge case of a thread going from one comment to none. The server's commentsOf("2") should be empty. The on-screen comments should be an empty list, not stale rows. The title should still read "見積書の確認依頼", so the view does not fall over or leave the message when the thread empties.

A separate test, reportThreadLeadsToReport, opens the row "日報へのコメント". It checks that button_sfareport is VISIBLE, and that clicking it starts SfaReportView with a ReportId extra of "1". The plain getNextStartedActivity is enough there, since I only read the component and one extra right away. This ties the message screen to the sales report screen that the new report tests cover separately.

Finally I remove the leftovers from debugging the compose test. One is the try/catch around StandIn.settle() that printed "DEBUG2" with the project count before rethrowing; it becomes a plain StandIn.settle(). The other is the println of the selected and confirmed EntryList records, result code and toast. Neither changes what the test asserts; they only add noise.